The view lookups in OrderFrag's onCreateView cast the results of findViewById to ListView, Button, ImageView and TextView. Those casts are redundant and the IDE flags them as noise. The lookups should read cleanly, the same way the other screens are being tidied, with no change in behaviour.

In onCreateView, OrderFrag inflates order_fragment and then looks up orderList, btnLogin, ivNoOrder and tvNoOrder with explicit casts on each view.findViewById call. findViewById is generic when the project compiles against a recent SDK, probably API 26 or later, so the target type is inferred from the field it is assigned to. That makes every cast redundant, and lint warns about each one. I drop the casts and leave the rest as it is. The three setVisibility(View.GONE) calls stay, so the login prompt and the "no orders" image and text still start hidden.

The same cleanup goes into MainAreaSelectionActivity, NotificationListActivity, NavDashboardActivity and HomeFrag, so the code reads the same across screens. Suppressing the lint warning would leave the noise in place, so I remove the casts instead. A wrong layout type would now show up as a ClassCastException at the assignment, just as before. No new test is needed. The fragment should still build and inflate, with those three views hidden at first.